Nullability on LazyResource, and on many interfaces and classes across the codebase, is marked with a nonstandard `@Nullable2` annotation. Static analysis tools and Kotlin callers probably don't recognize it. These sites should carry the platform's standard nullable annotation, so the null contracts are actually understood and enforced.

In LazyResource, the `resource` field, `getOrCreate()` and `peek()` are all marked `@Nullable2`. The contract is genuinely nullable: the comment in `getOrCreate()` says null is returned until `close()` if the factory throws. The file already imports `android.annotation.NonNull` but has no matching nullable import, so it mixes two annotation families. It is unclear what `Nullable2` is. Tooling likely ignores it, so the nullability these sites promise goes unchecked.

The fix is to import `android.annotation.Nullable` and swap the annotation at each site. That pairs cleanly with the existing `NonNull`. I'm not adding a custom alias: the point is to use the standard name that tools already recognize. The same swap applies to many other files, both those with no prior import and those that import `unnamed.Nullable2` directly. Javadoc that mentions the old name gets updated too. Behavior does not change, so the main check is that everything compiles and that no references to `Nullable2` remain.